The promo and rewards view model on the bag/checkout flow still depends on old app-level types: the experiment service, the promo details strings holder, the promotion description use case and the rewards mapper. The neighbouring bag and shared view models are moving to the module's own domain and presentation layers, so this screen is left wired to a different set of dependencies from the rest of the flow. It should depend on the same layered feature-flag, use-case and mapper types its neighbours use. Everything the user sees must stay the same: messages, disclaimer choice, applied totals, offer carousels and promo-details navigation.

Today PromoRewardsViewModel takes five constructor dependencies. Four of them are legacy app-level types: PromotionDescriptionUseCase, PromoDetailsStrings, PromoRewardsMapper and ExperimentService. Most of the UI state comes from them. The inline and notification errors fall back to uiMapper.getDefaultErrorMessage() when the server sends no message. The disclaimer resource depends on featureFlagHelper.isRegistered(). The data update calls sumAdjustmentAmounts, hasAdjustments, buildRewards, buildBagPromoRewards and isPromoAndRewardsCheckout. The promo-details navigation runs execute(promoId) and reads promoTitle and formatCodeHeader. The problem is not a wrong result. This class is tied to a different layer of types from the bag and shared view models around it, which are already taking their flags, use cases and mappers from the velmedex domain and presentation packages.

I plan a direct swap. The class will take FeatureFlagHelper, GetPromotionDescriptionUseCase, PromotionDescriptionUIMapper and the presentation-layer PromoRewardsUiMapper. I could instead wrap the legacy types behind adapters, but that keeps two parallel type graphs alive, and the sibling view models are already dropping theirs. While I'm here I'll rename the fields to match the new types: uiMapper becomes promotionCurationUiMapper and promoRewardsScenario becomes scenario. The positional order of the constructor stays the same. Any injection that uses named arguments will still need updating.

The risk is in the method mapping, because the names differ and I have to confirm each pair does the same thing. getDefaultErrorMessage maps to getDefaultPromoCodeError, sumAdjustmentAmounts to totalPromoDiscount, and hasAdjustments to isContentPromoCodeVisible. buildRewards maps to toAppliedPromos, buildBagPromoRewards to toAvailableBonusCash, isPromoAndRewardsCheckout to isContentOfferCarouselVisible, getRedeemedMessage to getRedeemedCodeMessage, and buildPromoCodeSpannable to getSpannablePromoCode. On the flag side, isPrefetchEnabled maps to isPrefetch. isRegistered maps to isDropshipEnabled; the old name is unclear next to a dropship disclaimer, while the new one fits the branch it selects. Each of these still needs a look at the implementation to confirm it is equivalent, especially the flag pairs, because a mismatch there would silently change which disclaimer or prefetch path appears.

Some behaviours have to survive untouched. A null serverError must still fall back to the default message. showRedBanner must stay false only for error code 1066. The summed discount still has "-" stripped, so "-$10.00" shows as "$10.00". OnDataUpdate must still be set before OnPromoCodeRedeemed. A missing pending code still yields an empty code with a null type passed to the redeemed-message call. In the description flow, formattedCode must stay null while isLoading is true, and the onStart and catch transitions to OnDataFetchStarted and OnDataFetchCompleted keep working as they do now.

Beyond this class, the dependency-injection wiring that builds the view model has to provide the new types, and it probably needs its named parameters renamed. Unit tests that mock the old mapper, use case and experiment service will need new mocks and new method stubs. The other view models in this migration follow the same pattern, so their modules are probably changing together, and I'll keep the bindings consistent across them.

Tests should pin the observable output, not the wiring. They should cover the default error text with and without a server message, the red banner for 1066 against any other code, and the disclaimer resource under both values of the dropship flag. They should check the stripped discount string and the order of emissions when a pending code exists, along with the empty-code case. Finally, they should check a null formatted code while loading and the title and code passed into OnNavigateToPromoDetails when not loading.